The Robolectric tests still pin a plain android.app.Application through a Config annotation, with a TODO saying the app's own Application class is not in the build yet. It now is, so the tests should run under the app's real Application as the app does.

XBFfmpegSDKTest, like WaveViewUtilsTest, Mp3EncodeThreadTest, BookmarkDatabaseTest and the Java tests (DurationFormatTest, OutputPathRulesTest, DebouncedClickTest, ActivityTrackingTest), carries @Config(application = android.app.Application::class). The Kotlin ones also have a TODO saying the real Application class was missing from the build. That override makes Robolectric skip the manifest's application, so any setup done in the app's Application, probably things like CommonManager that BookmarkDatabaseTest touches, never runs in tests. Now that the class is in the build, the workaround is stale.

I prefer dropping the annotation and its import, along with the TODO, over pointing @Config at the app's class by name. Without it, Robolectric takes the application from the manifest, so the tests follow whatever the app declares. I still need to check that the real Application's onCreate runs cleanly under Robolectric, for example native loading or services. The existing tests, unchanged, should still pass and confirm that.